Two test paths open a section from the main menu in different ways. StartTest's section-opening helper scrolls the sections list to the wanted row before tapping it. The shared AppRun flow that picks a school and then a section only taps the row if it is already visible, so a section further down the list could be missed. Both paths should reach a menu row the same reliable way, as a finger would.

StartTest.openSection opens the menu only if the SectionsMenuFragment has no view. It then waits until the SectionsAdapter's currentList holds the row, scrolls the sections_list RecyclerView to that index, idles and taps the text. AppRun's school-then-section flow does something weaker: it always clicks bMenu, waits until the section text is visible in the menu view and taps it. It never scrolls, so an off-screen row only shows up if it happens to be visible already. Probably that flow should use the sturdier logic instead of keeping its own copy.

I'll move the StartTest logic into AppRun as a public tapMenuRow(activity, row) and call it from both places. openSection then just taps the row and waits for the destination id, which drops StartTest's RecyclerView and SectionsAdapter imports. Inside the helper I look the list up again each time instead of caching the reference, because the fragment's view may not exist yet when the menu has just been opened. The wait should check the adapter's data rather than visible texts, since rows that are not bound yet are not visible. A test should pin down that a row below the fold still opens its destination.